The next-step screen for a duty approval step (opType 22, one handler only) has no test showing who may be picked. When one candidate has a duty alias and another has none, only the one with a duty should be offered, under that duty's label. Choosing them should put their name on the step's row. Without a test, this rule can break without anyone noticing.

Only a test is needed here. The existing tests in NewOATest already drive the step chooser through chooseNextStep, and the AppTestSupport helpers row, popupWith and texts let me reach the step row and the selection popup. I build a process whose next step is "职务审批" with opType 22 and opsIsUnique true. It has two ops: 李主任 with alias "主任", and 张老师 with no alias. I open the picker with btn_select_teacher and call app.idle so the popup is built. Then I read the texts inside the radio group rg.

The key assertion is that the group reads exactly "主任" then "李主任". That pins two things: the duty label comes before the person, and 张老师 is left out completely because he has no duty. Since I check the exact list and not just "contains", any extra entry will fail the test. The second child is probably the selectable entry for 李主任, with the first being the duty heading, so I click child 1, press btn_submit and idle again. Last, I check that the "职务审批" row now contains "李主任". That proves the choice is carried back to the list and not only to the popup.